Several backend-facing tests each build their own Retrofit client for the capability service by hand. Each one repeats the same base URL handling, the Authorization and Environment headers, and the RxJava2 and Gson setup. This copying invites drift between tests and makes any change to the test client's wiring a many-file edit. The tests should share one way to get a configured service API for the local backend.

In QuestionnaireControllerTest, the controller helper builds a CssApi inline. It uses a Retrofit.Builder pointed at LocalBackend.baseUrl() plus "ccs/", and an OkHttpClient whose interceptor adds an "Authorization: api-key" header and an "Environment: test" header. It also registers RxJava2CallAdapterFactory and GsonConverterFactory. The same block appears word for word in ClinicAvailabilityToggleTest, ServicesAvailabilityTest, AnalyticsEventRepositoryTest, DataLocationSettingsRepositoryTest and RemoteControlCapabilityProviderTest. I'll move it into a small helper in the backend test package next to LocalBackend, called BackendClients.create. It takes the service interface, the base URL, the API key and the environment, so each call site keeps its path and credentials visible. I prefer passing these as parameters over hard-coding "ccs/" or the header values inside the helper, because other services or environments may need them later.

The helper has to build exactly what the inline code builds: the same headers, call adapter and converter. Otherwise tests that depend on RxJava2 return types or Gson parsing would change behaviour. Some files may keep using OkHttpClient directly. ClinicAvailabilityToggleTest, for example, passes an OkHttpClient array out, so I'll only drop imports a file no longer needs. I still need to check whether this file uses Retrofit, OkHttpClient or the factories anywhere else before pruning its imports. No new test is needed. The existing tests passing unchanged against LocalBackend is the check that the helper matches the old wiring.